The chat screen misbehaves in several ways. When it is opened from a chat push, each message can appear twice. The push that goes to the other person after I send a message can carry their own name as the title instead of mine. The push is posted while the screen waits on it. Listeners on the messages and group members keep firing after the screen is closed. If a photo upload fails, the message stays in the chat pointing at a file only my device can open, and I am never told. I want each message shown once and pushes titled with my name. Sending a push should not hold up the screen. Nothing should keep listening after the chat closes, and a failed photo should be withdrawn and reported to me.

Two of these problems come from how the screen is set up. Both the branch that handles the first chat type and the `OneToOneChat` branch look up a user record to fill in the title. Each one then writes the result into `CurrentUserName` as well as `chat_name`. That record is the chat partner's, so `CurrentUserName` ends up holding the other person's name. Whatever later reads it as the sender name then uses the wrong person. I am fairly sure that is why the push title shows the recipient's name. The fix is to set only `chat_name` from that record and leave `CurrentUserName` alone.

The two branches are also separate `if` statements. When an intent fits the earlier branch and also reads as `OneToOneChat`, both bodies run. The `OneToOneChat` body calls `loadTheChat`, and I think the earlier one also ends up attaching a message listener. Two listeners on the same messages reference would add every child twice, which fits the duplicate rows I see when the screen opens from a push without its type. Chaining the `OneToOneChat` check as an `else if` means only one branch runs.

Lifetime is the next problem. Child listeners are attached to `chats/<id>/messages` and `users/<me>/myGroup` in several places and are never removed. I could store each listener in its own field, but there are at least four call sites, some of them anonymous. So I will add one small helper that records each listener together with its reference in a map and then attaches it. In `onDestroy` I go through the map and call `removeEventListener` on each entry. Every call site that uses `addChildEventListener` changes to use the helper. The one-shot value reads can stay as they are.

`sendNotification` is called straight from `onDataChange`, which runs on the main thread, and it does an Apache `HttpPost`. Android probably rejects that or the UI stalls while it waits. A single-thread executor keeps pushes in order and off the main thread. `token`, `sender` and `sentMessage` have to be effectively final to be captured, and they are. In `onDestroy` I call `shutdown()` rather than `shutdownNow()`, so pushes already queued for a message the user sent still go out.

The photo upload writes the message entry before uploading and puts the local path into it. Today its failure listener does nothing. On failure I will remove `messages/<chitImageId>` under `mFirebaseRef` and show a short toast. `filePath` is still cleared afterwards.

The adapter side changes too, in its own file. A message from a deleted account has no user record, so the name lookup returns null and must not crash. Recycled rows also need to ignore replies for a sender they no longer show. Tests have to change because pushes are now asynchronous. They should wait until `FcmReceiver` has received the expected number of pushes before asserting. I also want a test that opens the chat from a push carrying only `type`, `chatId` and `sender`, with one message from a sender that has no user record. It should check that each message is shown exactly once, that the deleted sender's row shows an empty name, and that the single push goes to the partner's token with my name as the title. The photo-failure path would benefit from a test where the file goes missing before upload, checking that the message entry disappears.